The 512 KiB limit on compressed tile snapshots is written as a literal in several places: server storage reads, the server tile cache, network payload decoding and the client upload queue. These copies can drift apart. Snapshots should have a single limit that every reader and writer shares, so a snapshot the client is allowed to send can always be decoded and stored.

In RegionTileStore, each record's dataLen is checked against 512 * 1024. The record is skipped if the length is negative, above that cap, or larger than the bytes remaining. The same number appears as 524288 in the payload codecs and the upload queue, and as 512 * 1024 in ServerTileCache. If anyone changes one of these and not the others, the client could send snapshots the server rejects, or the reverse. SnapshotCompression is the natural place for one shared constant, MAX_COMPRESSED_BYTES, because it already produces the compressed bytes. I want the constant there and not in a config class, since it caps allocations and should not be something users tune.

In RegionTileStore, only the cap moves to the constant. The negative-length and remaining-bytes checks stay exactly as they are. The comment above the check still says 512 KiB, so the constant has to keep that value, or the comment becomes wrong. A test should confirm that a record of exactly MAX_COMPRESSED_BYTES is read, and that a record one byte larger is skipped.